The paging code in the profile comments screen compares the incoming action against bare numbers (2 for going back, 5 for the next page) and the list's paging entries pass those same numbers to pointerPressed. Nothing says what 2 and 5 mean, so the logic is hard to read and easy to break. Paging should be expressed in terms of the device's left/right game actions, with behaviour unchanged.

Today CommentsViewScreen decides paging by checking action == 2, which calls pageStart for the previous offset, and action == 5, which advances by max only when isLastMore holds. Separately, selecting PagingControls.moreEntry calls pointerPressed(0, 5) and previousEntry calls pointerPressed(0, 2). The comment just echoes "action 2" and "action 5". These values are the MIDP Canvas game action codes for LEFT and RIGHT, so I want to use Canvas.LEFT and Canvas.RIGHT, which means importing javax.microedition.lcdui.Canvas. Since the constants have those same values, the comparisons and calls behave exactly as before. That is why I prefer this to inventing local constants: the numbers already mean a platform concept.

CommentsForm has the same pattern and gets the same edit, and FileListForm's pointerPressed parameters are being renamed to keyCode and gameAction to match, so the soft entries' calls stay in line with it. I also update the comment to talk about LEFT and RIGHT. A test should confirm that choosing "more" still advances the offset only when the last entry is "more", that "previous" still goes to pageStart, and that no request is sent when the offset does not change.